On the custom server screen, entering an IMID that is not a number, or is too large to fit an Int (for example "14000000019"), crashes the app when confirming. Such input should be rejected with the existing "输入IMID" prompt, the same way an empty IMID is handled.

In the click handler I trim the IMID text and only check whether it is empty. Later, `imid.toInt()` builds the `ServerBean`. The comment there already says `toInt()` throws NumberFormatException for non-numeric or out-of-range input, and nothing catches it. Any such value therefore crashes the activity instead of showing a message.

The simplest fix is to widen the existing guard to also reject input where `imid.toIntOrNull()` is null. That reuses the toast and the early return, so the user sees the same prompt. I prefer this over wrapping the later `toInt()` in a try/catch: the validation stays in one place, and it runs before the push-prefix check, just as the empty check does now. After the guard, `toInt()` can no longer fail, so I'll update the comment to say that.

Edge cases a test should pin down: empty input, letters, a value just past Int range such as "14000000019", and a valid number that reaches `toGoggleDialoe`. Negative numbers still pass `toIntOrNull`. I'll leave them alone here.